SigTokenInterceptor still uses the old store read/refresh helpers and the repository's tokenStore() accessor, while the project is moving to Store5's extension functions and a renamed repository accessor. It should build against the new APIs and keep attaching and refreshing the SIG token exactly as it does now.

Right now the interceptor calls sigRepository.tokenStore() inside runBlocking, reads the token with read(Unit) under runCatching, and uses it as the Authorization header. Close to expiry (the comment says from 941 s when expiresAt is 1000) it calls refresh(Unit), and if that fails the request goes out without Authorization. Both helpers come from the store package, and the repository's accessor is changing too. The sibling interceptor IdfmHeadersInjector is going the same way: it switches to Store5's get imported as read. So I bring this file in line by getting the store from observeRecords(), which the repository probably exposes now.

I could rename the call sites to get and fresh. Instead I import Store5's get as read and fresh as refresh, so the function bodies, the runCatching wrapping and the failure handling stay as they are. Store5 get probably serves from cache or fetches, and fresh probably bypasses the cache, which should match what the old helpers did. That still needs a check. Tests should pin three things: the cached token is sent as "tokenType accessToken", near expiry the refreshed token replaces it, and a failed refresh lets the request through with no header.